The location session factory builds `LocationFlow` with six injected arguments, but `LocationFlow`'s constructor now takes only two. The factory must match the new constructor so the Koin definition builds again and location sessions can be created.

Right now `LocationSessionFactory` resolves six dependencies from the Koin `Scope` and passes them to `LocationFlow`. Only the third, `scope.get<UrlFactory>()`, names its type, and the other five rely on inference from the constructor's parameter types. Since `LocationFlow` was cut down to two parameters, this call no longer compiles. I am cutting it to two `scope.get()` calls. With the explicit `UrlFactory` lookup gone, its import has no use and goes too. I also need to rewrite the comment so it says both arguments depend on inference.

I keep the inferred form rather than naming each type. That fits the existing style, and the compiler still checks that each resolved type matches the constructor. Both dependencies still need a Koin definition in this scope; that is worth a look. A test should pin down that the factory builds a `LocationFlow` from a scope that holds just those two bindings.